On the edit profile screen, a birth date that is already stored appears without its "Date of birth" label, so users see a bare date and cannot tell what it means. The field should keep that label, like the other fields do.

The edit profile screen prefills the birth date field, `et_edit_birth`, from the stored profile. Its "Date of birth" label probably does not survive this. Either the hint sits on the EditText itself and is hidden once text is set, or the field has no surrounding `TextInputLayout` carrying the hint. The name and email fields appear to use the floating-label pattern, so the clean fix is to put the birth field under a `TextInputLayout` whose hint is "Date of birth", backed by a string resource. That way the label floats above a filled value. I will check the layout XML and whatever code sets the birth text, in case a hint is also set or cleared there.

In the existing `invalidEmailOrEmptyNameCannotBeSaved` test, I will check, right after `openEditProfile("p6edit2")`, that the nearest `TextInputLayout` ancestor of `et_edit_birth` has the hint "Date of birth". The test should walk up the parents instead of assuming the direct parent, because `TextInputLayout` wraps its child in an inner frame. If no such ancestor exists, the test compares against null and fails with a clear message.